MineViewModel's network calls (fetching info and account, the withdrawal config, changing the password, starting a withdrawal, binding a withdrawal account) each cast `model` to WalletViewModel before use. Often they also copy it into a throwaway local named `api`. The class already receives a WalletViewModel, so these casts are redundant and add noise. They also leave a compiler "no cast needed" warning at each site. Please tidy these methods so they call the model directly. Loading indicators, token handling, message updates and result handling must all behave exactly as they do now.

Each request method in MineViewModel follows the same pattern. It fetches the anti-cheat token and the risk-detect device token off the main thread, then switches to Dispatchers.Main. There it takes `model`, casts it to WalletViewModel, and builds an Rx chain. The chain shows loading on subscribe, dismisses it in doFinally, and subscribes. The anti-cheat token goes through only when `result.code == 200`; otherwise an empty string is sent. `updatePassword` is the exception: it fetches no tokens and does not switch dispatchers, but it still casts. In several places the cast is stored in a local `api` that is used exactly once.

The class is constructed with `model: WalletViewModel`. Inside the methods, `model` is probably a property inherited from the base view-model, and its static type is probably already WalletViewModel, most likely through a type parameter. In that case every `as WalletViewModel` is a no-op the compiler flags as unnecessary. I still need to confirm that the base property's declared type really is WalletViewModel in this class. If it were a wider type, dropping the cast would break compilation rather than silently change behaviour, so the build will tell me quickly.

The simplest fix is to call `model.getMyInfo`, `model.getMyAccount`, `model.getWithdrawalConfig`, `model.updatePassword`, `model.initiateWithdrawal` and `model.bindWithdrawalAccount` directly, and delete the `api` locals. One alternative is to keep a typed private property for the API. That adds a second name for the same object without buying anything. Another is to change the base class's generics, which is a wider change than this cleanup needs. I keep everything else as it is: the token expressions, the operator order (doOnSubscribe, doFinally, doOnNext, flatMap), the comments about doFinally and the 200-code rule, and the thread handling.

There is little to go wrong. An `as` cast on an object that already has the target type never throws, so removing it cannot change runtime behaviour or introduce a ClassCastException path. The flatMap in the info flow calls `getMyAccount` through `model` inside the lambda, just as before. `updatePassword` keeps subscribing on the caller's thread. No other file needs to change, because the public method signatures stay the same.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings. A behavioural test with a fake WalletViewModel should still confirm the existing contract. The real token goes through when the code is 200, and an empty string otherwise. The device token is always passed. Loading is shown on subscribe and dismissed after success or error. In the info flow, the account request follows the info request, and the info detail is posted to `messageLiveData`.